Across the app, library classes from com.dormelor.sdk.library are brought in under import aliases that hide their real names. VideoPlayer shows up as PlayerController, PlayerListener2 as PlayerListener, StatusBarUtils2 as StatusBarUtils, LookHistoryDao as VideoHistoryManager, and PlayerManager as VideoPlayerBuilder. Other files use different aliases for the same class, so LookHistoryDao is also called VideoHistoryDao, and one class is sometimes imported twice under two aliases. Anyone reading or searching the code can't tell which library class is in use. Every file should refer to these classes by their real names, and behaviour must stay exactly the same.

In the complete-play activity, five library types are imported under other names. The player field is typed PlayerController but is really VideoPlayer. The builder call VideoPlayerBuilder.Builder is PlayerManager.Builder. The anonymous listener passed to addVideoInfoListener implements PlayerListener, which is PlayerListener2. onCreate calls StatusBarUtils.setStatusBarMode on StatusBarUtils2. History reads and writes go through VideoHistoryManager, which is LookHistoryDao. None of these aliases adds meaning. They point to names that don't exist anywhere in the library, so searching for usages of LookHistoryDao or PlayerManager misses this file.

The root cause is the aliasing itself, and other files make it worse. One file calls LookHistoryDao VideoHistoryDao. The splash activity imports AdConfigManager both plainly and as AdPrefs, and StatusBarUtils2 under two aliases at once. VideoCollectionManager appears as LocalCollectionDb, LocalDatabase and DBManager. The same class has a different name depending on which file you open. I could settle on one friendlier alias per class instead, but that keeps the indirection and still breaks plain-text search. Dropping the aliases is the only option that makes every reference match its declaration.

The change in this activity is purely a rename. The PlayerListener2 import may clash with some other PlayerListener, since the alias might have been shadowing one. I still need to check that nothing else in the file uses an unqualified PlayerListener or PlayerController that would now fail to resolve. VideoPlayer as a bare name could also clash with a project class of that name imported elsewhere in the file. The imports don't suggest one, but it's worth a compile to confirm. The logic around history lookup stays as it is. The loop with no break, where the last matching row wins and lookHistory stays null with no match, keeps its current behaviour and its comment. So do the builder chain, the gesture listeners, and the insertHistory call in the pause path.

Other files need the same treatment. The history view model's deleteHistory and queryHistory calls move to LookHistoryDao. In the splash activity, AdPrefs becomes AdConfigManager, and since the plain import already exists, the duplicate alias line just goes away. DailyHistoryStore becomes EpisodeRecordDao and DailyRecordStore becomes VideoShareDao. Both StatusBarUtils2 aliases, MStatusBarCompat and StatusBarUtils3, collapse into one import. In the collection and special-category view models, the delete and deleteById calls use VideoCollectionManager. In the mine view model, Action0 becomes BindingAction, DBManager becomes VideoCollectionManager and DateUtils becomes TimeUtils. I'll search the whole project for " as " imports from that package so none are left.

Kotlin import aliases are purely compile-time, so the bytecode should come out the same. The main risk is a missed reference that still uses an alias after its import is gone, and that fails to compile rather than misbehaving at runtime. A second risk is a real name colliding with an existing symbol in the same file. In the splash activity, with two aliases for StatusBarUtils2, every call site has to move to the single name. For lambda-based SAM construction like BindingAction { ... }, the alias only renamed the type, so the constructor syntax is unaffected.

For verification, a clean build of the module is the real test. Beyond that, I'd keep existing behaviour pinned. Playing a downloaded video should resume from a stored history entry whose name matches complete_name, and pausing should save the position. Deleting selected history items should remove them both from the list and from storage. On the splash screen, the daily reset and the 7-day URL index switch should behave as before. A grep check that no aliased imports from com.dormelor.sdk.library remain would stop this from creeping back.